The sort dialog's ascending button looks up its tagged list and sort state by raw integer ids, 2131492921 and 2131492927. These numbers mean nothing to a reader and silently break if resource ids shift. The lookups should use named resource references, and so should the code that binds them.

AscendingClickListener2.onClick pulls two objects off the holder's root view with ViewUtils.findView: the SortableList under 2131492921 and the SortModeState under 2131492927. It then clears state.descending and persists the state. Those keys only work if they match whatever SortModeDialogPresenter used when it set the tags. Because both sides are hardcoded literals, nothing ties them to a declared id. If the generated R values change, the lookup would probably return null or the wrong object, and no compile error would warn anyone.

I'm replacing the literals with R.id.tag_sortable_list and R.id.tag_state and importing com.wb.myprivacy.R. I'm not pulling them into local constants, because the same ids are set in SortModeDialogPresenter, read in DescendingClickListener2 and SortOptionBinder, and reused by ValueEditor's mask toggle. All of those move to the same R names so setter and getter stay paired. The resource definitions must exist with those names. The behaviour stays the same, so a test should confirm that clicking ascending still finds the bound list and state and sets descending to false.